The API model classes, including PromotionCode, tag their JSON field names with an annotation imported as `e9.b_2`, whose name says nothing about its purpose. Maintainers want these models to use Gson's standard serialized-name annotation instead. The JSON keys must stay exactly as they are, so serialization and deserialization keep working and readers can see what the tags mean.

PromotionCode is a data class whose properties each carry `@b_2("...")` with a JSON key that matches the property name. Examples are "accountIds", "countUses" and "usesMaxPerAccount". Every property has a default, such as creditType "cent" and usesMax 1. The `e9.b_2` import is unclear to anyone reading it. The sibling models, such as PromotionCodeCheckResponse, PromotionCredit, the request classes and ServerResponse, use the same annotation, so I'll switch all of them together. Leaving a mix would be confusing, and it could break if `e9.b_2` goes away.

The swap is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string and every use-site target as it is. Where a class uses `@field:`, as in AuthenticationRequest and ServerResponse, I keep the `@field:` prefix. Annotations with no target, as in PromotionCode, stay without one. Defaults and types do not change. The main risk is a mistyped key string, and the keys differ from the property names in places such as "programData" mapping to program and "reason" mapping to message. A test should round-trip PromotionCode through Gson, check that every key maps to the right property, and check that defaults apply to missing fields.